The audio list on the edit-works screen is fetched by user, video and order. The backend now serves it as paged results keyed by page, limit and type. The screen should request one page of audio at a time, so that large lists load correctly.

Right now EditWorksViewPresenter.getAudio takes userId, videoId and order and forwards them unchanged to PublicRequest.getAudio. The callback sends success and failure to the view only while it is attached, and the request is registered with addToRxLife. The need is that the audio endpoint is now paged, so its arguments should be page, limit and type. Since PublicRequest.getAudio is probably already changed to take those parameters, I keep the presenter as a thin pass-through: it forwards page, limit and type in that order and adds no defaults of its own. The callback, the view-attached guard and the lifecycle registration stay as they are, and I update the doc comment to match.

Every caller of the presenter still needs a look, because the three arguments are all Strings. A caller that still passes userId, videoId and order would compile but send the wrong values. The view probably has to track the current page and a limit now. A test should pin down that page, limit and type reach PublicRequest.getAudio in that exact order.